On the need detail screen (需求详情), users cannot reach the complaint and evaluation actions. The activity already has code to fill a quick-operation popup with those actions, but the title bar has no "more" button and nothing ever opens that popup. The title bar should show a "more" icon that opens the popup as a drop-down.

Today `initView` sets the title and back button, then goes straight to the recycler setup. The activity implements CommonPopupWindow's view interface, and its `getChildView` is meant to fill the complaint and evaluation popup. But no popup is ever built from `quick_operation_layout`, and the right side of the title bar has no icon or click handler. So that code never runs. The plans screen has the same gap, and I will fix both the same way so they behave alike.

In `initView` I set `icon_more` as the title's right background. I build `morePopup` once with the CommonPopupWindow builder: `quick_operation_layout`, wrap-content size, `this` as the view listener so `getChildView` is used, and outside touch turned on so a tap elsewhere closes it. Clicks on `rl_title_right` call `showAsDropDown(title_right)`. I build the popup up front rather than on every click, so repeated taps reuse one window. I still need to check that the `morePopup` field exists and that `getChildView` matches `quick_operation_layout` in its layout switch. This needs a `ViewGroup` import. A test should check that the icon appears, that a tap drops the popup below `title_right`, that a tap outside dismisses it, and that its items start the complaint and evaluation flows.